The text badge built by TextBitmapFactory still loads its background drawable and text colour through androidx ContextCompat, while the rest of the app is moving to the project's own compatibility helper for resource lookups. Switch it over so every resource lookup goes through the same helper and the badge looks the same as before.

Today the badge routine builds a LinearLayout holding a TextView. It sets the background from R.drawable.live_detail_top_bg with ContextCompat.getDrawable and the text colour from R.color.courseColor with ContextCompat.getColor, then applies padding and a height using DensityUtils. Other classes are making the same switch in this change, among them LiveChatAdapter, CommentEditPopup, MusicPlayerView and MainActivity. Once it is done here, this file no longer needs the androidx.core import.

I could call context.getColor and context.getDrawable directly. That would skip the compatibility layer, though, and could act differently on older API levels. So I use the helper e.f.e.a. Its class name is unclear, but the other call sites show how it maps: c(context, id) returns a drawable and a(context, id) returns a colour int, with the same argument order as ContextCompat. That makes each call a direct swap. Elsewhere the helper is written fully qualified; here I import it, and I have to check that nothing else in this file is already named `a`. A test should check that the badge keeps its background drawable, its courseColor text colour, the 12sp text size, and the padding and height.